The report exporter builders keep their exporter in an Object-typed variable and cast it to JRAbstractExporter at every setParameter call and at the return. That is noisy and hides type errors from the compiler. The variable should carry the exporter type directly, with behaviour unchanged.

In exportReport the exporter starts as an Object set to null. The PDF, CSV, XLS and RTF branches each assign a concrete JRPdfExporter, JRCsvExporter, JRXlsExporter or JRRtfExporter. Then the code casts to JRAbstractExporter to set JASPER_PRINT, and casts again on return. All four concrete types are assignable to the method's return type JRAbstractExporter, so the variable can simply be declared with that type and both casts can go. I prefer this to keeping Object and casting once into a local, because the compiler then checks every branch assignment.

The null case does not change. An unrecognised reportFormat leaves exporter null, and the setParameter call still throws NullPointerException. The comment above it says "the cast below", so I reword it to refer to the call. The same pattern appears in the sibling action classes, ExportReport and CustomReportGeneratorExecutor, and they need the same edit. A test should confirm that each format still yields an exporter of the right class with JASPER_PRINT set.